The login and certification UI test classes include tests that bypass the screens. One calls the repository directly to check how error bodies become exceptions. Another round-trips an encrypted string against the test backend. These tie the suites to internals rather than to what users see, so they should go.

In LoginTest, `bossErrorBodyBecomesBossApiException` puts an expired token into `AppSetting`. It then calls `BossRepository.get().getUserInfo()` with a blocking read and asserts the error is a `BossApiException` whose `isTokenError()` is true. The test just above it already drives the same situation through the app. It waits until `LoginActivity` is started and asserts the login token is cleared. So the repository-level check adds no user-facing coverage, and it breaks whenever the exception mapping is reshaped. It uses fully qualified class names, so LoginTest needs no import cleanup. I leave the UI-driven test as it is.

CertificationTest has `ownerPhoneSealedByTheAppOpensOnTheServer`, which only checks that `AESUtil` output differs from the plain phone number and can be opened by `backend.Community.decrypt`. It never touches a screen, so I remove it too. That leaves the `assertNotEquals` and `AESUtil` imports unused, and both go. `assertEquals` and `assertTrue` are still used by the remaining tests. Whether `Community.decrypt` in the test backend still has any callers needs a look. If nothing else uses it, it can probably be dropped along with this. No new assertions are needed. The point is that the remaining tests still compile and cover the same flows through the UI.